When a user asks to view their collection after it has finished loading, nothing opens: the dispatcher logs that no branch matched and returns null. Once the collection is fetched, the request should open it with the loaded collection, while an idle store still starts a fetch.

Right now the handler looks at the store's state. If it equals `Idle.INSTANCE`, it launches a `Fetcher` on the store's scope. Otherwise it checks `state instanceof Loaded`, casts, and calls `onViewUserCollection` with an `OpenCollection`. The collection state hierarchy is rooted at `bx`, and its loaded case is probably not the `Loaded` type this code tests for. So a fetched collection never matches, falls through to `Logger.noBranchMatched()`, and returns null. The fix is to test for and cast to the loaded subclass of that hierarchy, `CollectionLoaded`, and pass its `collection` into `OpenCollection`. Adding a third branch that keeps the old `Loaded` check would only hide the mismatch.

The `Idle` branch keeps its redundant inner checks and still launches the fetch. Any other state still logs and returns null. I should look at other places that test this store's state against `Loaded`, and make sure the fetch really produces `CollectionLoaded`. Tests should cover three cases. A loaded state should invoke the callback once with the same collection object. `Idle` should launch a fetch without opening anything. An unknown state should return null.